Groups in the expandable trade menus give no sign of whether they are open or folded. Folding a group also does nothing to the group itself. Users should be able to tell at a glance which groups are open, so each group's state needs to be tracked and shown next to its title.

Right now ExpandableGroupItem holds only a title, an id and its children. Its collapse() is an empty hook, even though the list calls it whenever it folds the group. The adapter's getGroupView draws just the title plus a highlight colour taken from GroupStateProvider, so nothing in the item says whether it is open. I'll add an expanded field with a getter and a setter. collapse() will clear the field, and the adapter will set it to true when it draws the group open. The title then gets a "▼ " prefix when the group is open and "▶ " when it is folded.

I'm deliberately not keying the arrow off the adapter's isExpanded argument alone. collapse() is the point where the group learns it was folded, and keeping the state on the item lets other code read isExpanded() too. One edge case: the adapter only ever sets the flag to true, so a fold that never reaches collapse() would leave ▼ on screen. I should check that onCollapsed really calls collapse(). Tests should cover a fresh group reading false, drawing it open setting the flag, and collapse() clearing it.